The pattern-provider sync in StarmapGrid reads the stored "providers" list using a bare numeric tag type, 8. Readers have to know NBT type codes to see what it means. It should state its intent clearly without changing behaviour, so the comparison stays easy to review and hard to break.

When an existing published pattern is found with a non-zero id, the code builds the current provider names and compares them to the row's stored list. It fetches that list with func_150295_c("providers", 8). The 8 is the NBT string tag type, so the read only returns string entries. The logic works, but the bare number is opaque. If someone "fixes" it to a different value, the read would quietly come back empty, the comparison would always differ, and every sync would republish the row.

I'll use Forge's Constants.NBT.TAG_STRING instead and add the import for net.minecraftforge.common.util.Constants. It's the same value, so behaviour doesn't change. This is better than a local constant because it's the shared, recognised name. Nothing else in this hunk needs to change. A test should pin that an unchanged provider list does not trigger publish, and that a changed one does.